The JSON request class in our network layer is written against an in-house Volley variant whose types and methods have short, unclear names: a listener `i.b`, an error listener `i.a_2`, a response `g`, and overrides all called `a`. That makes the class hard to read, hard to review, and tied to that one library. We want it to run on the standard Android Volley library with its usual API. Behaviour must stay the same: the same body encoding, timeout and retry settings, success callback, and parse-error reporting. The sibling request classes and the API client are being moved over too.

Today JsonObjectRequest extends the in-house `Request<JSONObject>`. It takes an `i.b<JSONObject>` listener and an `i.a_2` error listener. In its constructor it installs a retry policy `com.quwen.volley.c(20000, 1, 1.0F)`. It overrides three different methods, all named `a`. One hands the parsed object to `listener.a`. One returns the request body as UTF-8 bytes, or null when there is no body, and logs through `l.d` if the encoding is unsupported. The third builds a string from `response.b` using a charset derived from `response.c`, parses it into a JSONObject, and wraps any UnsupportedEncodingException or JSONException in a ParseError. Because every name is opaque, the only way to tell these overrides apart is by their signatures.

I am mapping each piece onto the standard Volley API by what it does, rather than wrapping the existing types in an adapter. An adapter would keep the unclear names alive, and the other request classes and ApiClient are moving to `com.android.volley` as well. The mapping is as follows. The listeners become `Response.Listener` and `Response.ErrorListener`. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0F))`. The three overrides become `deliverResponse`, `getBody` and `parseNetworkResponse(NetworkResponse)`. Inside parsing, `data` and `headers` replace `b` and `c`, and `HttpHeaderParser.parseCharset` and `parseCacheHeaders` replace the `e.a` helpers. `Response.success` and `Response.error` replace the `i.a` factories. For the encoding failure in `getBody` I use `VolleyLog.wtf`, since that failure should never happen. The format string and its arguments stay unchanged.

The edge cases I need to preserve are these. A null body must still return null, not an empty array. A response with no charset header must fall back to whatever default HttpHeaderParser applies. Both exception paths must still end in a ParseError, so that ApiClient's error listener fires and calls `handleResponse(1000, null)`. Beyond this class, MultipartRequest needs the same translation, including `getBodyContentType` and its VolleyLog calls. ApiClient switches to `RequestQueue`, `Volley.newRequestQueue`, `start()` and `add()`. The build's dependencies probably also need to point at the standard Volley artifact, which I still need to check.

A test should cover several things. It should check that `getBody` returns the UTF-8 bytes of the given string and returns null for a null body. It should check that `parseNetworkResponse` on valid JSON with a charset header produces a successful Response with the expected object, and that malformed JSON produces an error whose cause is a ParseError. It should confirm that the retry policy reports a 20000 ms timeout. Finally, it should confirm that `deliverResponse` calls the listener's `onResponse` exactly once.